DrawableLayers.bindDrawable, and the code around it, refers to its shape, drawable and callback types through short, opaque names such as k_2, g_2 and p_2, and calls methods like z() and S(). Nobody can tell what these do without chasing them down. The wanted outcome is code that reads in terms of the real Material shape, Kotlin function and AndroidX types, with the same behaviour, so it can be understood and maintained.

Right now bindDrawable maps the Shape to a layout through LayoutMapper.toLayout. If the drawable it receives is already a g_2 whose z() result compares equal to that layout, it runs the p_2 callback on that drawable and returns it. Otherwise it builds a new g_2 from the layout and calls S with a fully transparent ColorStateList. It then runs the callback and, when an existing drawable is present, layers the new one over it. The problem is only naming. From their use, g_2 is MaterialShapeDrawable, k_2 is ShapeAppearanceModel, z() is getShapeAppearanceModel(), S is setFillColor, and p_2 is kotlin's Function2. So I am swapping in those names and keeping the logic exactly as it is, including the reuse check and the transparent starting fill.

This has to stay consistent across the project. ContentComparisons.areEqual, or whatever overload resolves here, has to accept ShapeAppearanceModel. Probably the comparison file that now checks the four corner sizes is that overload, but I still need to confirm it. SvgDrawables, FlowRepository, the event interfaces and the accessibility helpers rename the same types, and the files they touch have to move together or nothing will compile. A test should check three things. A MaterialShapeDrawable with an equal appearance model is returned unchanged and the callback runs on it. A mismatched or null drawable produces a new drawable with fill color 0. An existing background still gets layered.